The goal list screen no longer loads a month's goals, and it does not refresh after a goal is updated on the set-plan screen. Opening a month from the overview should show its goals, and saving a challenge value should update the list.

In GoalListFragment the load path calls presenter.showGoodsAnalysisByType with the scope, categoryId, shopId and the stripped date. On the presenter, that name now belongs to the three-argument goal-update call, which takes totalGoals, totalProfits and id. The four-argument list query that delivers through onGoalListLoaded is now showGoodsAnalysisInfo. So the fragment has to call showGoodsAnalysisInfo with the same arguments. GoalSetPlanFragment is moving to the new names alongside this.

The refresh subscriber checks optionItem.id == 2 to recognise an "update goal" event. The sender probably marks that kind of event in OptionItem's type field, not its id, so the branch is likely never taken. I need to confirm where the event is posted. The categoryId match against listNext and the non-empty name check stay as they are.

A test should open this month from the overview and assert that the list fills. It should then set a challenge value and assert that the list shows the update.